On the replenishment order confirmation screen, rotating the device or any other activity recreation breaks things. The picked SKUs disappear, so the list is empty and the totals read zero. Picking an address after recreation can also crash the app. A camera or gallery result that comes back after recreation no longer knows which image slot it belongs to. The screen should survive recreation with its SKU list, totals, pending photo slot and address selection intact. Agents rotate phones mid-order all the time, so none of this can go wrong then.

Today `newInstance` hands the SKU list to the fragment by setting the `mBean` field directly. `initData` then reads that field to fill the adapter and compute totals. When the activity is recreated, the framework builds a fresh `ReplenishSubmitOrderFragment` through its no-arg constructor, so `mBean` is back to `emptyList()` and the confirmation shows nothing. The fix the code points to is the arguments Bundle, because arguments are restored on recreation. `SkuVo` probably isn't Parcelable, and `JsonUtil` is already available, so I'll store the list as a JSON string under "bean". I'll make `mBean` a lazy val that decodes it via `jsonToBean` into an array and then a list. Being lazy, it is only read once `initData` touches it, when arguments are certainly attached. It also stops callers from reassigning it.

The address crash comes from `registerEventBus`. The bus subscription is added to the ViewModel's `compositeDisposable`. The ViewModel survives recreation, so the old subscription stays alive alongside the new one. When `SELECT_ADDRESS` arrives, the dead fragment's consumer runs `setAddress` against views that no longer exist. Nothing handles that error, and it reaches RxJava's global handler, which on a phone kills the app. The subscription should belong to the fragment instead. I'll keep it in a `Disposable` field and dispose it in `onDestroy`. That mirrors registration, which happens during setup, and it means a recreated screen has exactly one live subscriber. The `addTo` import then goes unused and can be dropped. I'll rewrite the KDoc on `registerEventBus` to say the subscription ends with the screen, and why.

`mPhotoType` has the same recreation problem. The fragment sets it before launching the camera or gallery, and the result comes back into a new instance where it is null. I'll save it in `onSaveInstanceState` only when it is non-null. I'll restore it in `onCreate` only if the key is present, so a fresh screen keeps its default. I'm restoring it in `onCreate` rather than `initData` because the activity result may be delivered before the view work happens.

Edge cases: if `newInstance` is ever bypassed, `requireArguments()` throws instead of silently showing an empty order. I think that's the better failure. A null "bean" string would go into `jsonToBean`, and I should check how that helper copes with null input. But `newInstance` always writes the key. The companion KDoc should now say the list lives in the arguments, not in a field.

Tests should pin down two things. After picking SKU:101 and recreating the activity, the confirmation still shows "合计：1". After recreation, picking "代理商仓库" from the address list should return to the same submit fragment. With an RxJava error handler installed, that should record no errors, which proves the stale subscriber is gone.